In the VideoPlayLMS fragment, some local names are numbered placeholders: the video progress tracker is called `tracker1`, and a private animation helper is called `animateIcon1`. They say nothing about what the value or function does. Give them descriptive names so the playback and animation code is easier to read, with no change in behaviour.

Inside the player setup, `tracker1` holds a `VideoProgressTracker` built from `exoPlayer!!` and `randomNumber` with a trailing lambda. It is used again much later, when it is passed into `PlayRetryVidListener` alongside `this` and registered on `exoPlayer`. The "1" suggests a second tracker exists, which is misleading. I'll rename it `progressTracker` and update the reference in the listener registration. Since the listener registration sits far from the declaration, I should search the whole method for any other uses before renaming.

The private `animateIcon1(iconView: ImageView)` computes a start Y near the bottom of the display (height minus 200f) and an end Y of 100f. So it moves the icon upward, and `animateIconUp` describes that. It is private, so only call sites in this fragment can break. I still need to find every call to it and rename them, and check that no sibling like `animateIcon2` expects matching naming. This is a pure rename, so a test only needs to confirm the build compiles and that playback tracking and the icon animation behave exactly as before.